Sending a text message from the game doesn't work properly. The recipient number the caller passes is dropped, so the messaging app opens without it. On devices without a handler for the SMS MIME type, the fallback also fails to offer or open an SMS composer. The composer should open prefilled with both the number and the message text.

In GenericControl, DoSendMessage first tries an intent typed "vnd.android-dir/mms-sms". If that resolves, it attaches only "sms_body", so the number never reaches the messaging app. The fallback, like the one in CanSendMessage, builds an ACTION_SEND intent with data "smsto:". ACTION_SEND is meant for sharing content, and SMS apps register for "smsto:" URIs under ACTION_SENDTO. That mismatch probably makes the fallback fail to resolve on real devices. I'll switch both fallbacks to ACTION_SENDTO and put the number into the URI as "smsto:" plus the number. For the primary intent I'll add an "address" extra, because a typed intent has no URI to carry the number.

The existing tests register a fake handler under ACTION_SEND, so the test for CanSendMessage has to register under ACTION_SENDTO instead. The test for DoSendMessage should assert that the started ACTION_VIEW intent carries "+431234" under "address" next to "sms_body". A check that the fallback URI contains the number would also be worth adding.